In search results, if I open a product from further down the list (say the fourth) and then clear the filters, the search runs again and returns fewer products. After that, tapping "see additional results" can bring back a page of just one product, and that product never appears in the list. Paging after a filter reset should behave as if the list were new, so every returned product is shown.

Both adapters keep a remembered position next to their data. ProductListingAdapter has lastTappedIndex and SearchProductResultsAdapter has selectedPosition. Each adapter's clear() empties its list and calls notifyDataSetChanged(), but it leaves that position alone. Opening the fourth product sets the index to 3. Clearing the filters then refills the list with two items, and the stale index now points past the end. My guess is that the code adding the next page uses this index in some way, for example to place or bound the new items. With one item the arithmetic probably fails or the page is skipped, which fits the report that a single-product page goes missing. I still need to check exactly where lastTappedIndex and selectedPosition are read before I trust that explanation.

The fix that touches the least is to reset the position to 0 inside each clear(). That is where the adapter state is meant to go back to empty. Clamping the index at every place that reads it would hide the stale value instead of removing it. Resetting only in the fragment's onClearSelected would miss other callers of clear(). The test should go through the whole path. It searches for "lace", opens a "see all" group and pages to offset 4. It then taps the product at adapter position 3, clears the filters until the offset is 2 with two items, and loads a one-product page. It must confirm that "p-9" ends up in productListingAdapter.items.